The story loader and the other page-loading and navigation classes are cluttered with pointless local copies of the activity reference, and there is a redundant String cast. The TabLoadTask uses magic numbers for tab modes. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In StoryLoadTask, doInBackground copies this.activity into a local StoryActivity only to call items.addAll on it. onPostExecute casts the item's description to String, which the field probably already is, since the click listeners assign it without a cast. The same throwaway-local pattern appears in StoryPreviousClickListener, StoryNextClickListener, LoadPagesTask and TabLoadTask. TabLoadTask also passes the raw values 1 and 0 to setTabMode and needs a comment to explain them. Nothing is broken. The aliases just make a reader stop and check whether the local differs from the field, and it never does.

I'm going to use this.activity directly everywhere. I'll drop the cast and replace the literals with TabLayout.MODE_FIXED and MODE_SCROLLABLE, which means importing TabLayout. The comment explaining the numbers then goes away. I'm not adding a new field or helper, because that would be a larger change than the cleanup needs. Behaviour has to stay identical, and a few cases show it. An empty list returns early in onPostExecute. Next past the end steps position back. Previous below zero leaves the screen alone. Three or fewer items give fixed tabs. A test should check titleView text after loading and after navigation, and the tab mode for item counts of 3 and 4.